When reporting a problem with a call, the issue dialog always sends the first reason, no matter which reason the user selects. The report should carry the reason the user actually picked, so that reports such as bad call quality can be told apart from the default reason.

In showIssueDialog, issueType is set to 0 each time the dialog opens and is then used as the reported reason. Nothing in the dialog changes it when the user taps a different option in the dialog_issue layout, so every report goes out as reason 0. The same layout is inflated in CompletedCallActivity, where selectedIndex probably has the same flaw, so both dialogs need fixing.

I'll attach an OnCheckedChangeListener to the dialog_reasons RadioGroup and set issueType to the checked child's index. That relies on the radio buttons being listed in the same order as CallReportReason, which I'll note in a comment. Using the index avoids a switch over every button id and stays correct if a reason is added in the same order. Resetting to 0 on each open still stands until the user picks something. A test should open the dialog from the call list, click dialog_reason_quality, submit, and check that the report's "issue" is "1".